Value ranks in the server node code are written as bare integers such as 0 and -1, so a reader has to remember the OPC UA encoding to know whether a variable is scalar or an array. The value ranks should read as named meanings, with exactly the same behaviour.

In PlainInstanceVariable, the value-setting path checks whether a value is non-null and the current rank is -2, meaning Any. If so, it infers a concrete rank. For an array it sets ArrayDimensions to a single unbounded zero and the rank to 0. Otherwise it sets the rank to -1. Those numbers are correct, but 0 is easy to misread as "scalar" when it means one or more dimensions. I want to use the named constants in ValueRanks instead: OneOrMoreDimensions for the array case and Scalar for the other. PlainVariable, UaVariableNode, the type nodes and the client classes get the same treatment, so the whole codebase uses one vocabulary.

The constants must equal the old literals, so nothing on the wire changes. The -2 comparison in the guard stays a literal in this method for now, which is slightly inconsistent and probably worth replacing with ValueRanks.Any later. A test should pin down that a variable starting at Any gets rank 0 with dimensions {0} when given an array. With a scalar value it should get rank -1. A variable whose rank is already concrete should keep it.